When one in-app web page is open on top of another, pressing back on the lower page acts on the wrong web view. The web view is shared across all instances, so the most recently created page wins. Each web page screen should work with its own web view. Back should then step through that page's own history rather than the history of whichever page opened last.

Today HWebView keeps its WebView in a static field, mWebView, and exposes it through a static getWebView(). LoginWebView and ProWebView do the same. Every instance overwrites the shared field when it is built. So once a second ACT_WebView is launched over the first, anything that asks for the web view through that holder sees the newest page. That includes the back handling, which probably checks canGoBack and calls goBack. The first activity then ends up driving the top page's history, or finishing, when it should go back in its own. The fix that matches the code is to make the field and the getter instance members in all three widgets. Keeping the static and trying to restore it when an activity resumes would still leak across instances, and it would hold onto a view from a destroyed activity.

Once the getter is no longer static, every caller has to reach the widget instance. In the tests that means finding the widget by R.id.dradera_web_view on the activity and calling getWebView() on it, in WebPageTest, WebBridgeTest, FeedbackHelpTest, LoginTest and ThirdLoginTest. I still need to look at production callers of the static getters. The new test opens a news page and pushes two history entries. It then launches a help page over it and calls onBackPressed on the first page. It checks that goBack was invoked exactly once on the first page's own web view and that the activity is not finishing.